On the pick screen, cycling to another candidate draws the new cards' names on top of what was already there, so the old text shows through and the screen looks garbled. After the first side is chosen, the right card also fails to follow the cursor visually until something else repaints. Each cycle step and each first pick should leave a clean, current screen, the way moving the cursor already does.

Today handleCycleKey, outside inputMode 2, moves candidateIndex one step with wrap-around (from 0, backward goes to selectionMap.length - 1 and forward goes to 1). It then calls updateSelection, which only copies candidateIndex into cursorIndex, and then applySelection. Nothing clears what was drawn before, so the new card names land over the old ones. In the selection-phase branch, choosing the first side sets firstSelection from selectionMap[cursorIndex] and calls applySelection, but the screen is not redrawn, so the right card does not visibly follow the cursor. A cursor move, by contrast, goes through a full redraw from a clear screen, and I want both paths to behave the same way.

My plan is to have updateSelection also call applySelection, so that syncing the cursor always applies the side being picked. Both cycle branches then call redrawScreen instead of applySelection, and the first-selection branch calls redrawScreen after its applySelection. I prefer a full redraw over trying to erase only the name area, since the cursor path already uses one and so it is known to work. Any other caller of updateSelection now gets applySelection too, and I still need to check that this is harmless for them. A test should cycle in both directions, including the wrap at both ends, and confirm that no earlier names remain afterward. It should also confirm that the right card redraws after the first pick, and that nothing changes while inputMode is 2.